The drawer test for switching accounts always starts with the first account showing its inbox. Because of that, it cannot tell whether picking another account really opens that account's inbox, or whether the list simply keeps whatever folder was already showing. The scenario should start with a non-inbox folder left current for the first account. It should confirm that the screen opens on that folder, and that picking the second account still lands on that account's inbox.

Today the test adds accounts a and b, builds SlideStackActivity, opens the account drawer, and picks b. It then checks that the mail list fragment was replaced and that its "folder" argument is MailBoxFolder.FOLDER_ID_INBOX. Since a's list was already on the inbox, that last check would pass even if the folder were just carried over from the previous account. The test does not separate "resets to inbox for the new account" from "keeps the current folder". I want a starting state where the two behaviours give different answers.

Before building the activity, I'll set the current folder to FOLDER_ID_SENT through CommonDataManager.from(app).setCurrentFolder. I'll also check right away that the first mail list's "folder" argument is FOLDER_ID_SENT, which makes sure the setup actually took effect and doesn't pass by accident. I'll rename the saved fragment from inboxOfA to sentOfA so the name matches what it holds. The assertNotSame check and the existing inbox check after the pick stay as they are, and now they actually test the reset. The server request check for b's inbox, folder "0" with token-b, also stays. No production code changes here. This only tightens what the test pins down.